The player fragment's view binding and the video page root layout's stored video size use names that do not make their role clear. This makes the size-routing code hard to follow. Rename them so the binding reads as the player's binding and the stored dimensions read as an aspect ratio. Behaviour must stay exactly the same.

In this router, when metadata brings a height above zero, the code takes the root layout from `fragment.binding.videoPageRootLayout` and writes the width and height into `videoWidth` and `videoHeight`. It then compares the layout's own width and height to decide what to post. The fields are really used as an aspect ratio for the page layout, not as a size that is ever drawn, so `aspectWidth` and `aspectHeight` describe them better. The fragment's generic `binding` field is also vague next to other bindings, so I rename it `playerBinding`.

This is a pure rename. The check on height, the width-versus-height comparison and the runnables stay unchanged, and the comment about an unmeasured 0 by 0 layout still holds. The declarations in the fragment and in `VideoPageConstraintLayout`, plus every other reader of these fields, probably live in other files and must be renamed in the same change, or the build breaks. A test only needs to confirm that the router still stores the metadata's width and height on the layout under the new names.